The composable lambda classes' invoke methods take parameters named obj, obj2, obj3 and obj4, which say nothing about what each one carries. Each parameter should be named for what it holds so readers can follow the casts without counting positions.

In ServerListItem, invoke takes four untyped parameters named obj through obj4. It casts them in order to LazyItemScope, an Int index, Composer and an Int dirty mask, and that mask then drives the changed/skip bookkeeping. The names carry no meaning, so checking which cast applies to which argument means counting positions. The same pattern repeats in the Function3 lambdas that take a scope, a composer and a changed int. I'm renaming the parameters to scopeArg, indexArg, composerArg and changedArg, matching what I use in the three-argument classes.

I keep the typed locals such as lazyItemScope, index, composer and dirty as they are. The rest of the body already uses them, so only the cast lines change. Adding an Arg suffix keeps each parameter from clashing with its local. The signature stays Object-typed, so the override of the FunctionN invoke, the argument order and the behavior are all unchanged. No test should need to change. A build check that the lambdas still compile and render the same way is enough.